The poison, regeneration and wither slates do nothing useful. Carrying one shows the effect icon, but health never changes: regeneration never heals, and poison and wither never do damage. The other slates, which grant steady effects such as speed or night vision, work as expected. I want these three slates to change health at their effect's normal rate while they are carried, and the effect to end shortly after the slate is taken out of the inventory. Tests should cover both the health change over time and the effect ending after removal.

Right now every slate's inventory tick adds a fresh PotionEffect with duration 1 and amplifier 0 whenever the holder is an EntityLivingBase. The effect therefore only lasts while the slate keeps renewing it. That suits the steady effects, and SlateTest's existing check matches it exactly. That check asserts a one-tick effect at amplifier 0 and expects the effect to be gone after a single tick once inventory slot 0 is cleared.

The periodic effects work differently. Regeneration heals, and poison and wither harm, only when the remaining duration is a multiple of the effect's interval: 50, 25 and 40 respectively at amplifier 0. A remaining duration of 1 is never such a multiple. So the slate shows the effect, but the effect never acts. That is the root cause, and it affects only these three slates.

The fix for these three is to issue an effect whose duration equals the interval, and only when the entity does not already have that effect (the func_70644_a check). A new one goes out only after the last has run out. I considered simply raising the duration while still renewing every tick. That would keep resetting the remaining duration back to the top, so it would probably never land on the multiple at the moment the check runs, or would land on it at the wrong rate. Adding only when the effect is absent lets each effect count down to its own trigger point. The other thirteen slates keep their one-tick renewal; nothing about them needs to change.

There is one edge case. When the slate is removed, the last effect can now run for up to a full interval before it expires, instead of a single tick. For a periodic effect that is the natural granularity, so I accept it. The test has to account for it, though. I am adding a third column to slates() holding the expected duration: 1 for the steady slates, and 25, 50 and 40 for poison, regeneration and wither. The existing test then asserts that duration instead of a hard-coded 1. After clearing the slot it ticks the player that many times before asserting the effect is gone. The non-living-entity guard stays as it is.

I also want a separate test that pins down the actual behaviour: health moves at the effect's rate. For each of regeneration, poison and wither, it starts a player at 10 health with the slate in the inventory, ticks 100 times, and compares health exactly. The expected values are 12 for regeneration, 6 for poison and 7 for wither. Wither's smaller loss reflects its longer interval. This catches both the original bug, where health would stay at 10, and any drift in the interval or in how often the effect is reissued.

Outside this test, the regeneration, poison and wither item classes need the new tick logic, with comments updated to explain the interval. The test harness's World and EntityPlayer probably need to count effect durations down, drop expired effects, and apply periodic heal and harm. Otherwise the health test cannot pass. I still need to check how far that support already goes.